The 802.1Q VLAN table on the card property panel does not reliably reflect the VLAN entries the agent holds. It can appear empty or cut short even when entries exist. The panel should show every contiguous VLAN entry, so users can see and manage the configured VLANs.

Right now the panel checks whether the VLAN table exists by looking up "dot1QvlanId" + suffix + ".1.1". It then scans i from 1 to 64 with "dot1QvlanId" + suffix + "." + i + ".1" and breaks at the first null. The trouble is that these probes use a bare key with no prefix. The calls that actually build the rows are probably passed the prefix separately, so the presence check and the rendered data may point at different keys. If the stored properties are keyed with the prefix, the probe returns null. panVlan2 then stays null and the table is dropped, or the scan breaks too early.

The fix is to prepend prefix to both probe keys. That way the check resolves the same entry that gets rendered. I'm keeping the contiguous-scan behaviour and the 64 limit: a gap still hides the later rows. Several sibling panels use the same pattern with oidPrefix, and those need the same correction. A test should seed prefixed dot1QvlanId entries and confirm that every contiguous row appears.